Several generated activity classes, including MessageToSchoolDetailActivity_, wire up their views through methods that are all called `a`. One `a` looks up a view by id. Others register a listener, swap the notifier, notify a view change, or receive that change. Nobody can tell these apart at a glance, and picking the right overload depends on casts. These classes should use the view-binding library's own descriptive method names instead. That makes the binding code readable and keeps it matching the interfaces it implements, without changing when or how views are bound.

Right now this activity binds its views through a handful of methods all called `a`. The instance method `a(int id)` is a plain `findViewById` wrapped in an unchecked cast. The static `OnViewChangedNotifier.a(injector)` swaps in this screen's notifier and returns the previous one. The static `OnViewChangedNotifier.a((OnViewChangedListener) this)` registers the activity as a listener. `injector.a((HasViews) this)` fires after every `setContentView` overload. Finally, the activity's own `a(HasViews finder)` reads each field back through `finder.a(R.id...)`.

The static calls are the worst case. Only the argument type separates them, which is why the cast to `OnViewChangedListener` is there. Anyone reading `onCreate` has to work out from types alone which call replaces the notifier and which registers. The binding method and the lookup method share the name too, so `finder.a(...)` inside `a(...)` reads like recursion.

The fix is to call these by the names the library's interfaces actually declare. Those are `internalFindViewById` for the `HasViews` lookup, `onViewChanged` for the `OnViewChangedListener` callback, and `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` on the notifier. I could add local helper methods with readable names that forward to `a`, but that leaves the confusing overloads underneath and doubles the surface. Renaming in place is cleaner. Because both renamed instance methods carry `@Override`, the compiler checks that each new name really matches a method in the implemented interface. A misspelling fails the build instead of silently leaving a method unbound.

The behaviour has to stay exactly as it is. The order in `onCreate` matters. The notifier is replaced before `registerInjector` and `super.onCreate`, and the saved one is restored right after. So this screen's notifier is only in place while this screen's `onCreate` runs, and the base class calls `setContentView` in that window. All three `setContentView` overloads must keep notifying, so the fields follow whatever content view is current. The lookup still returns null for ids missing from the layout, and the back button listener is still attached only when `backImage` exists. I keep the casts to `HasViews` and `OnViewChangedListener`. With distinct names they are probably no longer needed to choose an overload, but they are harmless, and dropping them is a separate cleanup. The comment in `onCreate` mentions `c_2.a`, a name whose meaning is unclear. I leave that for now.

The same pattern appears across the sibling activities: the auth message, auth e-lecture and homework detail classes, and probably others. Every one has to be renamed consistently. Otherwise some classes will still implement the old `a` signatures and stop satisfying the interfaces. I'll search the project for the remaining `.a(` calls on `HasViews`, `OnViewChangedNotifier` and the notifier fields, and for `public void a(` and `T a(int` overrides.

A test should launch the activity and check three things. The bound fields, `titleText` and `attachmentGrid` for example, are non-null after `onCreate`. Calling each `setContentView` overload again rebinds them. The notifier that was active before `onCreate` is back in place afterwards. A layout without `imageViewBack` should still build the screen without a crash, with no click listener attached.